Looking up a Brazilian address by CEP hands the view an untyped list, so the screen has to guess the shape of each entry. The lookup should deliver typed address records, so the view can read fields directly and misuse is caught at compile time.

Today `GetBrazilAddressByCepPersenter` subscribes with a `BaseObserver<Any>`. In `onSuccess` it casts `data.data` to `List<Any>` and passes that to `view.psAPIgetBrazilAddressByCep`. Whatever the view does with the entries, it has no typed contract. I want to cast to `List<AddressCEPBean>` instead and import that bean. The view interface's `psAPIgetBrazilAddressByCep` signature, and its implementers, probably have to move to the same element type. The order and resource-vo presenters are getting the same kind of typing.

The cast is unchecked because of erasure, so it does not convert anything. If the network layer parses `Any` into generic maps, the elements stay maps, and the failure only shows up when the view reads a field. I still need to look at how `BaseObserver<Any>` and the retrofit call deserialize. Typing the observer itself as a bean list, as the pay-list presenter now does, may be the sounder choice. A test should pin down that a real CEP response reaches the view as `AddressCEPBean` instances with their fields filled.